The bubble layout's onDraw temporarily reconfigures a shared Paint but leaves it altered afterwards: the color stays at the bubble color and the style is always forced to STROKE. Later drawing that reuses this paint gets the wrong color and style. The paint should end each onDraw exactly as it started.

Right now onDraw saves only the original flags of mPaint. It then sets anti-aliasing, PAINT_COLOR, STROKE_WIDTH and STROKE style, and "restores" afterwards. The flags come back correctly, but the color is never restored and the style is set to STROKE again rather than to what it was, so the reset does nothing for style. The nearby comment says the stroke settings are restored before the paint is used again, and that is not true for color or style. Any other code that uses mPaint afterwards and expects its earlier color or fill style will draw wrongly.

I'll save the original color and Paint.Style next to originalFlags and put both back along with the flags. That follows the pattern the method already uses for flags. Stroke width still resets to 0, which I'll leave alone. A test should start mPaint with a non-default color and FILL style, run onDraw, and check that color, style and flags all match their starting values.